The create-password view still wraps its content in the old theme wrapper, while other screens now use the app's standard theme. The password screen should be themed the same way, so it looks consistent and does not depend on a second theming entry point.

Today `CreatePasswordView.Content()` wraps everything in `ThemeWrapper` from the `theme` package. Inside that wrapper it collects the view model state with `collectAsStateWithLifecycle` and keeps one `FocusRequester` across recompositions with `remember`. Other screens theme through `AppTheme`: the filter transactions screen calls `AppThemeKt.AppTheme`, and the new address screen wraps its `Scaffold` in `AppTheme`. This view is the odd one out, so its colours and typography could drift from the rest of the app.

The fix is a straight swap. I import `theme.AppTheme` in place of `theme.ThemeWrapper` and call it around the same body. The body itself does not change. I should not add a second theme layer inside the view. Whether `ThemeWrapper` is still used anywhere, or can be deleted, still needs a check across the project. A screenshot or UI test should pin down that the password rules render with `AppTheme` colours, and that focus still lands on the password field.